In the OTC order trade popup, the four payment switches (Alipay, WeChat, card, PayPal) act as a single choice. If the user unchecks the method they had selected, so that no switch is on, the popup still treats that method as the chosen payment. The stored payment choice should always match the switches, and should be empty when none is checked.

Today each listener in initView sets actualPayment to its own method when its switch becomes checked. It also unchecks the other three switches. When isChecked is false the listener does nothing. That keeps the mutual-exclusion calls from chaining, but it also means a direct uncheck by the user never clears anything. After turning Alipay on and then off, actualPayment stays "alipay" while every switch is off. Whatever reads actualPayment later would act on a method the user dropped.

The fix is for each listener, on uncheck, to clear actualPayment only if it currently holds that listener's own method. I could clear it on every uncheck without breaking switching. Checking WeChat first unchecks Alipay and then sets actualPayment to "wechat". Alipay's listener would then clear the old value before the new one is set. Comparing against its own name also works, because when the other unchecks arrive the value still names the old method, and the new method is set afterward. I use the constant-first equals form so a null actualPayment is fine. The comment about calls not chaining needs rewording, since the false branch is no longer a no-op. A test should pin down three things: check-then-uncheck leaves actualPayment null, switching from one method to another keeps the new method, and the switches stay mutually exclusive.